Widgets from other apps do not behave right on the desktop. A re-placed widget always comes back as 4×4 cells, whatever its real size. A newly added widget is stored in the model the wrong way. Resume skips some finishing work. Users want hosted widgets to keep their own size, persist correctly, and come back whole after the launcher resumes, as issue 9 describes.

When a widget view is moved back into the workspace, the code calls workspace.addInScreen with a fixed span of 4 and 4. Every hosted widget is then forced to 4×4 cells, even though the info object knows its own span. I will pass info.getSpanX() and info.getSpanY() so the cell layout matches what was saved. In the add path, a widget that is not a restored pending add goes through model.addItem. I will switch that to model.addWidget, which probably registers it where widget-specific persistence and binding look for it. I still need to check what addWidget does beyond addItem. The pendingAddFromBundle branch keeps relying on the model to supply the view later.

onResume calls super.onResume() directly. I will route it through finishResume instead, which ends in super.onResume, so the lifecycle ordering is kept. I should confirm that finishResume does not register observers a second time alongside registerObservers and registerCloseReceiver. Tests should place a non-4×4 widget and assert its span after re-placement. They should also check that a freshly added widget survives a reload, and that a resume leaves the widgets bound and sized.